The time picker's onTimeSet writes the chosen hour and minute into the Calendar using bare integer field numbers (11, 12, 13), with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should name the Calendar fields directly, and its behaviour should not change.

Right now onTimeSet loads the stored timestamp into a Calendar and sets fields 11, 12 and 13 to the picked hour, the picked minute and zero. The explaining comment is the only thing that says these are HOUR_OF_DAY, MINUTE and SECOND. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND gives the same values, so behaviour stays the same. The first half of the comment becomes redundant. I keep the note that seconds are zeroed while milliseconds are left as they were, because that still describes a subtle choice the reader should know about.

The date picker's onDateSet and the preset listener's add calls use the same magic numbers (1, 2, 5). I should convert them too so the style is consistent. I can't easily unit-test a pure constant swap. A useful test would still pin it down: call onTimeSet on a known timestamp and assert the hour and minute are updated, seconds are zero, and milliseconds and the date part are unchanged.